Several local variables and parameters in the SDK have vague or misleading names, such as `class1`, `re`, `m2`, `o` and `CustomMap`, and in one case `channel` holds a level name. They make the reflection and proxy code hard to follow. Rename them for readability without changing behaviour.

In `AFPurchaseValidatorListenerHandler.getInstance`, the parameter `class1` is the listener interface. Its class loader is used to load the proxy, and it is the single interface that `Proxy.newProxyInstance` implements with the handler wrapping the `AFPurchaseValidatorListener`. The name says nothing about that role, so I'm renaming it to `listenerClass`. It's purely a parameter rename. Java callers pass arguments by position, so no call site should need to change, and the signature stays compatible.

The same problem shows up elsewhere, and I'm fixing it in the same pass. The reflection variables in the Adjust utility are `re`, `m`, `m2`, `o` and `vv`. The receiver loop uses `className` for a `Class`. The variable holding the attribution-listener class name is misspelled. In the handler, the level-in case reuses `channel` for the level, which needed a comment to explain. A dedicated local there removes that trap. Because nothing observable changes, a test only needs to confirm that the proxy still implements the requested interface and forwards calls to the listener.